On a product page, the favorite button can only be switched on. A second tap should switch it off again and take the product out of the saved "Favorite List". Also, when the server sends no series at all, opening New Arrivals should show an empty product list without failing. Both matter because users expect the favorite button to toggle, and a catalogue can legitimately be empty.

Today the product detail test taps productFavoriteButtonImage twice and still expects it to be selected, with the product stored under "Favorite List" as {"1":{"101":…}}. So the test pins down a toggle that does not really toggle: either the second tap is ignored or it keeps the favorite. The wanted behaviour is that one tap selects the button and writes the entry, and the next tap clears the selection and removes the entry. I expect the settings value to become {"1":{}}, keeping the outer key and leaving an empty map rather than dropping the key. The handler in the detail screen probably needs to check the current state and remove the entry from the stored map, not only add to it. The test should check both isSelected() and the stored string after each tap.

The second case is a server answer whose series list is empty. The product list code probably assumes at least one series, for example by reading the first one, so New Arrivals may crash or hang. I want a test that starts BrandServer, sets admin/data to {"series": []}, opens the page, lets the driver run, and asserts that the productList adapter has 0 items. It should stop the server in a finally block so later tests are not affected.